After logging in or completing a tiffin request, Home is opened with a no-history flag. As a result, pressing Back on any screen launched from Home skips Home and leaves the app. Home should stay in the back stack so that Back returns to it.

When the response status is "0", TiffinResponseListener starts Home with CLEAR_TOP, NEW_TASK, CLEAR_TASK and NO_HISTORY, then finishes the current activity. NO_HISTORY keeps Home out of history. So once Home opens another screen, such as table booking, Home is gone, and Back from that screen has nothing to return to. The clear-task flags already do the job that matters here, which is wiping the login or request screens off the stack. That means NO_HISTORY can be dropped while CLEAR_TOP, NEW_TASK and CLEAR_TASK stay as they are.

The same flag combination also appears in LoginActivity's several Home launches, so I am removing NO_HISTORY there as well to keep behaviour consistent. I should probably search the project for other Home intents that use it. The login test should check that the intent which starts Home has no NO_HISTORY bit. That pins down the back-navigation behaviour without depending on which screen Home later opens.